The voice room screen refers to its layouts, strings, drawables and view ids through bare integers such as 2131364095 or 2131888528 instead of named resource references. These numbers are assigned by the build and change whenever resources are added or removed. When that happens, the wrong text appears, click handlers stop matching their views, view stubs fail to inflate and layout rules point at nothing, and none of it fails at compile time. Every resource use in this fragment should be tied to its named resource, so it keeps working across resource changes and can be read and reviewed.

Throughout this fragment, resources are addressed by literal integers. The gift control's layout rule uses one. So do the permission rationale dialog, the fragment container for the skin animation, the webp animation on the photo view, the banner indicators, the four view stubs looked up with findViewById, and the toasts and dialog strings. The largest use is the switch in onClick, which dispatches on view.getId() against a run of numeric case labels. Each of these only works while the build happens to hand out exactly the same numbers. Once a resource is added anywhere in the app, the numbers shift and the code silently targets the wrong thing. A layout rule can end up anchored to an unrelated view, a click can fall through to no case, a ViewStub lookup can come back null so the gift rain or quick-send view never appears, or a toast can show some other string.

The fix is to replace each literal with its named R reference, for example R.id.relativeBottom, R.string.voice_micr_permission, R.drawable.voice_room_anim and R.id.tenthStub. The file already uses R.style.Theme_AppCompat_Light_Dialog_Alert when it builds the transport dialog, so R is in scope here and no import is needed. Sibling classes in the voice package have the same problem, and they get the same treatment in the same pass. That includes the voice activity's lock toasts and voice-change effect list, the talk fragment's fallback bitmap and rationale dialog, the talk queue's cancel button check, the base voice fragment's permission messages and the bottom-sheet base dialog's background colour. The bottom-sheet class does need an import of com.quatetor.mcat.R.

I am keeping the switch in onClick rather than rewriting it as an if/else chain. Case labels on R.id values only compile if those fields are constant, which holds for an app module's R class. Because this R lives in the app's own package, that is probably the case here, but I still need to confirm the build configuration before relying on it. If the fields turn out not to be final, the compiler will reject the case labels outright instead of misbehaving at runtime, so the risk is visible.

The real danger is mapping a number to the wrong name. I am resolving each literal against the current R values rather than guessing from what the surrounding code does. Some names don't obviously match their use. For example, the id checked in VoiceMoreDF's item callback resolves to R.id.voiceFilter, yet that branch launches the guessing game. I map by value and leave any behaviour question for later. The strings reused in several places need the same care: R.string.cancel, R.string.user_leave and R.string.msg_content each appear more than once and must resolve identically everywhere. The format strings R.string.cat_idx, R.string.transport_msg, R.string.live_leave_you and R.string.room_people still take the same arguments as before.

Behaviour otherwise stays as it is. The lengths of 100 and 200 in the chat send path, the type values passed to updateRoomUI, and the fallback "IDX：" text in getMiaoBoIdx are unchanged. Only the resource addressing moves.

A test should check the things that break silently. Each button routed through onClick should reach its branch: public chat opens the input, gift opens the gift menu, close exits the room. The gift rain, special barrage and quick-send stubs should inflate to non-null views. The gift control should sit below relativeBottom. Toasts and dialogs should show the expected localized text. After that, adding a dummy resource and rebuilding should leave all of this intact.